When a new passenger signs up through an external identity provider and the backend requires an invitation code, the app asks for the code after the terms and opens the provider's registration page in the browser. After that the flow falls apart. When the provider sends the browser back to the app, the sign-in does not carry the invitation code the user typed, or the PKCE verifier that matches the challenge sent earlier. The user cannot finish registering. The whole round trip should work: redeem the returned code with both values and land on the main screen.

The existing test checks only the first half of the registration flow. It has the backend require an invitation code, taps the register button on ExternalAuthActivity, fills in the code after the terms, and checks that the browser intent goes to the provider's authorize URL with screen=registration. Nothing checks what happens when the browser comes back. In practice the code typed earlier probably does not survive until the redirect arrives, so the oauth_sign_in request goes out without invitation_code, and possibly with a code_verifier that is not the one behind the code_challenge in the authorize URL. The backend then rejects the sign-up, or treats it as a plain sign-in.

The fix is to keep the invitation code and the verifier together with the pending authorization, and use both when the redirect arrives. I will not pass the invitation code through the provider as an extra URL parameter. The redirect_uri is already built by the app, the verifier already has to be kept locally, and storing the code next to it means the provider never sees it. The redirect may also open a new activity instance, not the one that started the flow, so this state has to outlive that activity. I still need to check where the verifier is kept today.

In the test I will make the backend accept "WELCOME" as an invitation code. I will take the redirect_uri from the authorize URL, add a code issued by the backend for a new address, resolve the intent through the package manager so the real deep-link filter is used, and start that activity. Then I will read the body of the oauth_sign_in request. It must have invitation_code "WELCOME", and the SHA-256 of its code_verifier, base64url-encoded without padding, must equal the code_challenge in the authorize URL. The flow must end on MainScreenActivity.

Edge cases: the code_challenge method must be S256, since the check uses that hash. The verifier must be ASCII. A sign-in that needs no invitation code should still send no invitation_code field, which existing tests probably cover.